The autofill "update existing credentials" bottom sheet, like the other bottom-sheet dialogs in this area, never gets its injected members filled in when it is shown. Its view model factory and other dependencies stay unset. The dialog needs to be injected from its hosting activity so it works when it appears in a running tab.

AutofillUpdatingExistingCredentialsDialogFragment declares injected fields, and its viewModel is lazily built from viewModelFactory. Nothing in the fragment asks Dagger to inject it, though. The DuckDuckGoBottomSheetDialogFragment base probably does not do it either, since the sibling dialogs for selecting, saving and download confirmation have the same gap. So the first access to viewModel would hit an uninitialised lateinit. I'll give AndroidSupportInjection an overload that takes a Fragment and a Context. It resolves the hosting HasDaggerInjector the same way the View overload does and returns quietly when there is no owner. Each fragment then calls it from onAttach before super.onAttach, so the fields are set before onCreate and onCreateView run. I prefer that to injecting in onCreateView, which would be too late for anything the superclass touches.

There is an edge case: when a host activity has no injector, the fields stay unset. That still needs a look, and the daggerFactoryFor cast assumes a fragment factory is bound for this class, which I should check in the module. A Robolectric test should open this dialog from a started browser tab and check that it shows without crashing.